The login guide screen's base activity still extends ActionBarActivity, which the v7 support library now deprecates in favour of AppCompatActivity. It should sit on the current support base class, like the other base activities in the app, so the guide flow keeps building cleanly on newer support releases.

GuideBaseActivity runs the login guide: auth, device auth, facades, app update, then login. Each step swaps the fragment in R.id.pager and passes the test-auth flag to the next step through arguments. It extends android.support.v7.app.ActionBarActivity. That class is deprecated, and it is by now only a thin subclass of AppCompatActivity. So I change the import and the superclass and leave the body alone. BaseActivity gets the same swap, and the new BaseActionBarActivity is built on AppCompatActivity from the start.

I make no other changes. Wrapping the guide in a different base, such as BaseActivity, would pull in drawer and swipe-refresh behaviour it has no use for. Anything in the guide that reaches for ActionBarActivity-specific API probably still compiles, since AppCompatActivity provides it, but I should check the subclasses and the manifest themes. A test should confirm that the guide still launches and that every step replaces the fragment in R.id.pager and carries the test-auth flag forward as before.